The Antfrostmas mob is meant to pick up netherite gear when lightning strikes it. Today it is registered as a plain character mob like all the others, so a strike does nothing special and it stays unarmed. Antfrostmas should arm itself when struck, and no other character should. Spawning any of the mod's mobs from its egg must also work reliably. Since they are living entities, the game needs attributes for each type, and without them a mob cannot be created. This matters for the Christmas character and for every spawn egg in the mod.

At present every mob in this registry goes through a single `register(String id)`. It builds an `EntityType<CharacterEntity>` from `CharacterEntity::new` under `MobCategory.CREATURE`. ANTFROSTMAS is one of these, so it has no behaviour of its own. The lightning response needs a subclass that overrides the lightning hook, calls super, and then runs the existing Antfrostmas lightning procedure. That means ANTFROSTMAS has to become an `EntityType<AntfrostmasEntity>`, and the current helper cannot produce that type.

I could write a one-off registration line for Antfrostmas next to the helper, but that would duplicate the builder call. A cleaner way is a generic `register(id, factory)` over `T extends Entity` that takes an `EntityType.EntityFactory<T>`. The single-argument version then delegates with `CharacterEntity::new`. Every other field keeps its `EntityType<CharacterEntity>` type, and Antfrostmas just passes `AntfrostmasEntity::new`. Any future special character gets the same path.

The second need is attributes. These are living entities, and the game can't create one whose type has no attributes registered. I'll add a public `registerAttributes(EntityAttributeCreationEvent)` that loops over every entry in REGISTRY and puts the mob default attribute supplier, built from `Mob.m_21552_()`. Looping over the whole registry means a mob added later can't be forgotten. The cast to `EntityType<? extends LivingEntity>` is unchecked. It relies on every type here being a living entity, which holds while everything goes through `CharacterEntity`, probably a mob. The method only runs if it is subscribed, so the mod's constructor must add it as a listener on the mod bus, next to the registry registration.

Tests should pin down several things. Each spawn egg must create a living entity whose type key matches the egg id with "_spawn_egg" removed, which works only once attributes exist. When struck, an Antfrostmas must end up holding the expected netherite gear in its equipment slots. A plain Antfrost struck the same way must stay empty in all six slots. The procedure's handling of a player and of null should be checked as well.